When no account is starred, the pay-bill callback falls back to picking the selected account through an unclearly named helper, il.j_2.o0. It should instead use a readable, standard "first item or null" call. That way the fallback matches the rest of the billing code and can be understood at a glance.

Right now BillPaymentCallback handles a null AccountSession.selectedAccount by casting the result of il.j_2.o0(list) to LinkedAccount. From the surrounding code, that call probably returns the first element of the linked-account list, or null when the list is empty. Nobody reading the callback can tell that from the name, though. The same fallback appears in AutoPayStateObserver, PayBillClickListener and ParseDashboard, so I want them all to read the same. I'll switch to CollectionsKt.firstOrNull(list) and import kotlin.collections.CollectionsKt. I'm not writing a local helper because the Kotlin stdlib name already says exactly what happens.

The empty-list case has to behave as before. firstOrNull returns null, selectedAccount stays null, and the code after it already copes with a null `current`. A test should cover three cases: an empty list leaves the selection null, a non-empty list selects the first account, and an existing selection is not overwritten.